The workbench check classes each carry their own small recursive walkers over a dialog's control tree: one to collect password fields, one to find the first control of a type, one to find a push button by label. The same pattern repeats across the checks, with slight differences that are easy to get wrong. This check should find its controls through the shared dialog-widget helper the other checks use, so there is one depth-first traversal to maintain. What it finds must not change: the same password fields, the same first table, and the same button, whether that button is enabled or not.

Right now this check has three hand-written recursions. `passwords` adds every `Text` that has `SWT.PASSWORD` set and descends into every `Composite`. The generic `find` returns the first control of a given type, depth first, starting with the control itself. `button` returns the first `Button` whose text, with `&` removed, equals the label. Each one repeats the same instanceof-Composite loop over `getChildren()`. The other checks are being moved onto `Widgets`, so this class should not keep its own copies.

`Widgets.find(control, type, predicate)` already covers the first-match case. Table lookups become `Widgets.find(shell, Table.class, t -> true)`, and `button` becomes a `find` over `Button.class` with the label comparison as the predicate. I am deliberately not using the new `Widgets.button` here. It also requires `isEnabled()`, and this check reports `button(shell, button).isEnabled()` for the empty-password case. That report only works if a disabled button is still found, so using `Widgets.button` would turn a meaningful "enabled=false" into a null dereference. For `passwords` I use the new `Widgets.all(control, Text.class)` and filter on the `SWT.PASSWORD` style bit. `Text` is not a `Composite`, so the old code never descended past a text field either, and the results should be the same. The method keeps its signature and still appends to and returns `found`, so callers that take `.get(0)` don't change.

Edge cases: the order has to stay depth first with the root included, because `.get(0)` and the first `Table` depend on it. `all` is documented that way. I still need to confirm that the existing `Widgets.find` also tests the root first and walks children in order. Stream `toList()` needs a recent enough Java level. The other checks use it too, but the build target probably deserves a quick look. Once the private `find` is gone, every remaining call site in this class has to move to `Widgets.find`. There are also two in the repository-password and RSE-tick paths.

A test should pin down that the first password field and the first table are unchanged on a dialog with several of each. It should also check that `button` matches a label written with a mnemonic ampersand. Most importantly, it should confirm that `button` still returns a disabled button, so the "Password is empty." message still comes with `enabled=false` and does not fail.